Some callback parameters in the AdMob interstitial ad service have unclear names. The load callback's parameter is `intAd`, and the failed-to-show callback's parameter is `p0`. I'd like descriptive names that match the overridden SDK signatures, so the code reads cleanly and stops raising IDE warnings. Behaviour should not change.

In AdmobInterstitialAdService, the load callback's override of onAdLoaded takes its parameter as `intAd`. The full-screen content callback's onAdFailedToShowFullScreenContent takes `p0`. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments can then resolve differently. `p0` also says nothing about the value. I'll rename them to `ad` and `adError`. I'm assuming those match the SDK's declarations; if the warnings persist, the SDK names need a second look. I'm not wrapping anything or restructuring the callbacks. The bodies stay the same: the loaded ad is stored in interstitialAd, autoShow still triggers showAd, and a show failure still clears the ad and reports the same exception text.

This is a pure rename inside the function signatures. The other places to update are the super.onAdLoaded call and the interstitialAd assignment, which must both use the renamed argument. There are no behavioural edge cases. For verification, the project should compile without the override-name warnings. Any existing test of load, auto-show and show-failure paths should behave exactly as before.